The adult verification web flow accepts a result from any page that carries the NameCheckSuccess marker in its query, whichever host serves it, and the script bridge answers whatever page is showing. Since the flow can lead to other hosts, only pages of the host the verification starts on should count as success and be able to set the result.

Right now, recognising success depends only on closedAction=NameCheckSuccess. NoticeWebViewClient checks it in shouldOverrideUrlLoading (hiding the web view and showing the progress bar) and in onPageFinished (injecting the script that calls getSuccessBody). AdultVerifyJsInterface then checks only the echoed state and an age of at least 19 before setResult(-1). Nothing ties any of this to the page's host. I'll put one public static host check on AdultVerifyWebViewActivity so the client and the interface share it. I'll gate both client checks on it, and also gate the interface itself, because a page could call the bridge directly.

The interface runs off the UI thread, so it can't ask the web view for its URL. Instead I'll record the URL in onPageStarted, in mode 2 only, into a volatile field on the activity. A null URL before any page starts, or a URL with no host, must fail the check. Tests should cover a success query on another host (no script injection, no view change), a bridge call from another host's page (default result), and the normal path on the verify host still returning RESULT_OK.